The daily attendance marshaller still uses variable names carried over from the training-program code. The root element variable is called concernMemberTrainingProgram, each per-row element is concernMember, and the get path calls its elements elementTraining and trainingProgram. The row-tracking counters rowCount and columnCount are also misnamed, since one of them holds a row number and not a column. Anyone reading or debugging attendance marshalling is misled about what the XML holds. The names should describe the ConcernMemberDailyAttendance and DailyAttendance structure and the row logic, with behaviour left exactly as it is.

The assemble method builds a DOM with a ConcernMemberDailyAttendance root and appends one DailyAttendance element before the loop, so row 1 has a container. For each path it reads the row number from the second predicate of the first step. When that number differs from the tracked value, it opens a new DailyAttendance and appends it to the root. Each form item is then attached to the current row element. Date-like items are parsed and formatted, and a JDEException sets the label as the first message argument. Other items get a DOMAIN attribute and their raw value. On the read side, get() takes the root's children and handles two cases. An empty row predicate returns the DOMAIN attribute of the named child in the first row. Otherwise it indexes the children with the 1-based row minus one and scans for the child matching the first predicate. The size method returns the count of the root's children.

None of this logic is wrong. The trouble is that the names lie. The DOM root is held in concernMemberTrainingProgram, and the row element is concernMember even though the tag is DailyAttendance. The counters are worse. columnCount actually holds the row number parsed from the path, and rowCount holds the row currently being filled. Anyone checking the "new row when the number changes" logic has to translate in their head. The JDOM side has elementTraining, trainingProgram and concernMemberDetailsElements for what are DailyAttendance elements.

I'll rename these so they match the XML. The root becomes concernMemberDailyAttendance and the row element becomes dailyAttendance. The counters become currentRow, the row being built, and row, the row parsed from the current path. The list of children becomes dailyAttendanceElements in both get() and the size method. The per-row lookups become dailyAttendance, dailyAttendanceChildElements and dailyAttendanceChildIter. I'm keeping the structure as it is rather than pulling the shared row-grouping loop into the base class. The same pattern clearly exists in the roster, completed-training and concern-member marshallers, and they get the same counter renames. Their bodies differ, though: one appends rows only when "selected" is true, and another sets a readonly attribute. A shared abstraction would change behaviour risk for no gain in a naming pass.

The renames have to preserve semantics exactly. currentRow keeps its start value of 1 and row starts at 0, so the first path with row 1 still fills the pre-created element. The comparison stays an inequality, not an ordering. That means paths that revisit an earlier row number would still open a fresh element. Renaming does not change that, and I won't touch it here. Local names inside get() must not shadow anything. The new dailyAttendance local in each branch of the if is block-scoped, so the two declarations don't clash.

The other marshallers receive the matching renames so the convention is consistent. Each names its row counters currentRow and row, and its row element after what it represents: providerRosterLineItem, or concernMember where that tag really is ConcernMember. Nothing outside these private locals should reference the names, but I'll still compile the whole module to confirm.

A test should pin behaviour, not names. It should assemble paths spanning rows 1, 2 and 3 and check the root has three DailyAttendance children with the right fields in each. It should call get() with an empty row predicate and get back the DOMAIN of the first row's element. It should call get() with row 2 and get that row's value. The size method should return the row count. Running these against the current code first and then again after the rename shows nothing moved.